The point-exchange popup still reads and writes selling-data fields under their old names. It reads the applied point money from appliedPointMoney and sets the point mode through pointMode, so it is out of step with the renamed session selling-data model that the rest of the app now uses. The popup needs to use the current field names. It should then show the exchanged money correctly after each recalculation and on first display, and switch point mode on or off as before. Otherwise the screen falls out of sync with checkout and will not build.

In this popup, onCaculateEvent logs and displays RamStatic.session.sellingData.appliedPointMoney in exMoneyTv. The initial-display path also falls back to appliedPointMoney when there is no applied customer point. The point-input handler sets sellingData.pointMode to 1 when the entered point is zero or more, marks pointApplied, and recalculates. A negative value sets pointMode back to 0 and clears pointApplied. Elsewhere, code accessing the session's selling data is being moved onto current field names. MainActivity and DiscountCalculator now go through sellingData rather than addSellingProductByPrice, and MainActivity resets a pointAmount field. So the money from points now lives in pointAmount, and the mode flag is probably customerPointMode.

I'll do plain renames and keep the behaviour. The comment says zero still turns point mode on and triggers a recalculation, and only negatives turn it off. The comparison stays compareTo(BigDecimal.ZERO) >= 0, and pointApplied is handled the same way. I won't add a compatibility alias in the model. Keeping the old name alongside would leave two sources of truth, and the discount engine and this popup could disagree about the mode.

Edge case: on the branch that reads the applying point, exMoney still comes from getAppliedMoneyFromCustomerPoint, so only the fallback changes. I still need to check that pointAmount has the same type and meaning as the old field, meaning money rather than a point count, since AmountUtils.formatDefault formats it as currency. A test should check three things. After a CaculateEvent, exMoneyTv shows pointAmount. Entering 0 sets customerPointMode to 1 and recalculates. Entering a negative value sets it to 0 without recalculating.